Dialog helpers across the app are inconsistent. Screens call differently named functions, such as a generic dialog, an error dialog and a message dialog, and even the confirm dialog's parameters are spelled differently from screen to screen. The settings screen's cancel-account and logout prompts still use the older generic helper with positive/negative naming. Every screen should use one confirmation dialog with one set of argument names, so callers stay uniform and the duplicate helpers can go.

The settings screen shows two prompts through `showDialog`. The cancel-account dialog dials a phone number on its positive action. The logout dialog clears `appViewModel.userInfo` and `tokenLiveData` and the cached login state, then calls `openLogin()`. Both pass `positiveButtonText`, `positiveAction` and `negativeButtonText`. Other screens reach the same kind of prompt through `showErrorDialog`, `showMessageDialog`, or a `showConfirmDialog` whose callbacks are variously called `confirmAction`, `confirmBlock` or `confirmListener`. No single signature exists that everyone can rely on.

I'm settling on one `Context.showConfirmDialog` in the ext package, built on `WarningDialog`. Its parameters are `message`, `title`, `confirmText`, `onConfirm`, `cancelText` and `onCancel`. I'm not keeping `showDialog` as an alias, because aliases would preserve exactly the naming drift I'm trying to remove. In this file the change is a straight rename: `showDialog` becomes `showConfirmDialog`, positive becomes confirm, and negative becomes cancel. The logout and dial lambdas and the message strings stay untouched.

One edge case needs care. Both calls pass an empty string for the cancel text. The new helper documents that an empty `cancelText` leaves only the confirm button, so the dialog's visible buttons depend on that value. I want to check how the old `showDialog` treated an empty negative text so the buttons don't silently change. Every other caller of the removed helpers has to move to the same names, and the compiler will flag any that remain. A test should confirm two things: that tapping confirm in the logout dialog clears the user info and token and opens login, and that the button set matches what the cancel text implies.